Tapping the floating mini-player window often fails to open the room. Any tiny finger jitter between press and release is treated as a drag. Also, while the window moves under the finger, the view-local coordinates used to decide are unreliable. A tap should open the room even with small natural finger movement, and only a real drag should move the window without opening it.

In the touch listener, ACTION_DOWN records raw screen coordinates in lastRawDownX/Y for dragging. It records view-local getX/getY in touchDownX/Y, and ACTION_UP compares those with view-local touchUpX/Y. The tap test requires the difference to be under 1 pixel on both axes. When it is, it breaks out early and does not set isDragging. Two things are wrong with that. First, a real finger almost never lands and lifts on exactly the same pixel, so nearly every tap counts as a drag. Second, the window is repositioned while the finger is down, so view-local coordinates don't track how far the finger really travelled on screen. Raw coordinates are stable against the window moving, so both the down and up positions should come from getRawX/getRawY.

For the threshold, I'd use the platform's touch slop from ViewConfiguration, obtained through v.getContext() and getScaledTouchSlop(), instead of inventing a pixel constant. It is density-aware and matches how other views tell taps from scrolls. The comparison becomes "within slop on both axes", inclusive, and the early-exit meaning of the branch stays as it is. The comment on ACTION_DOWN needs updating, because view-local coordinates are no longer used. A test should check that a release within slop opens the room, and that a movement just past slop on either axis does not.